The pull-to-refresh base activity requires subclasses to supply their body layout through an abstract method whose name, getLayoutId6, does not say what it is for. Subclass authors have to read the base class to learn it supplies the body content. The method needs a name that says what it provides.

Right now ActCirclePullToRefreshBase declares the abstract method getLayoutId6() and calls it twice when building the body. The first call sets the resource on the ViewStub found at R.id.id_body_stub, which is then inflated. The second call is in the catch branch: when the frame has no such stub, the same id goes to setBodyLayout instead. The "6" suffix is unclear. Nothing in the method's signature tells an implementer that the id becomes the body inflated into the stub. I'll rename it to getBodyLayoutId, which matches the stub id and the setBodyLayout fallback it feeds. The behaviour stays exactly the same, including the try/catch fallback.

Because the method is abstract, every subclass that overrides it has to change at the same time, or it stops compiling. That covers ActCircleMain, ActCircleNotices, ActTaskList, ActMyTask (which overrides ActTaskList's version), ActSchoolManage, ActBannerListMgr, ActCircleChat and ActCircleMembers. I also need to search the project for any other callers or reflective uses of the old name. No new test is needed. A successful build, plus opening one screen that has the stub and one that falls back, covers the change.